Several helper and API names across the appointment screens are misspelled or misleading. Examples are `showPopupToForFavourite`, which shows no popup and only toggles a favourite, and `sendMailVIp`. Rename them so they say what they do and read consistently. Behaviour must not change, and every screen that calls them must keep compiling and working.

In this edit-VIP-appointment activity, `showPopupToForFavourite` takes a visitor, the favourite icon and an already-added flag. If the visitor is already a favourite, it looks up the id in `hmFavoriteIds` by the concatenated name, mobile and address key and calls `removeVisitorFromFavourite`. No popup is involved, so `toggleFavourite` describes it better. The mail step calls `RestClient.getApiInterface().sendMailVIp(...)`, and that interface method is being renamed to `sendVipMail`. Its arguments are unchanged. I am only renaming things, not refactoring: the argument lists, the `sentMailOnce` flag and the logging all stay as they are.

Renames break callers across files. `EditAppointmentActivity` has its own `toggleFavourite`. The create fragments also call `sendVipMail`, `getIncrementedDateInUIFormat`, `getIsdCodeForCountry`, `validateProofNumberLengths` and `clearNotifications`. The API interface declaration and any adapter that calls the favourite method on this activity probably need updating too. I will grep for the old names. A clean build is the main check. A test could also confirm that toggling an existing favourite still removes it by the stored id.